The binding classes for the chart layouts and several fragments and dialogs declare their private constructors and build themselves in `bind` with a single enormous line each. In the rashi chart binding, the constructor lists the root `ConstraintLayout` and twelve house `TextView`s on one line, and the matching `new RashiChartLayoutBinding(...)` call is just as long. These lines are hard to read, review and diff. I want them wrapped to a reasonable width, consistently across the binding classes, with no change in behaviour.

Right now `RashiChartLayoutBinding` has a private constructor that takes `rootView` and `rashiHouse1Txt` through `rashiHouse12Txt`, all on one line. Its body then assigns each parameter to the matching public final field. At the end of `bind`, once every view lookup has passed the `missingId` checks, it returns `new RashiChartLayoutBinding((ConstraintLayout) rootView, ...)`, again with all thirteen arguments on one line. Nothing about the logic is wrong. The problem is only layout: a reviewer has to scroll sideways, and any change to a single parameter rewrites the whole line in a diff.

I'll break the constructor's parameter list after the opening parenthesis and put two annotated parameters on each continuation line, indented one continuation step. For the call in `bind`, I'll pack the arguments across a few continuation lines, still starting with the `(ConstraintLayout) rootView` cast. One parameter per line would also work, but for twelve nearly identical `TextView`s it doubles the vertical space and adds little readability. A packed wrap keeps these classes compact. I'm applying the same style to the sibling bindings too: `SouthRashiChartLayoutBinding` with its extra `planetRecyclerView`, `FragmentOrderSuccessBinding`, `DialogDeleteFolderLayoutBinding`, `FragmentAboutUsBinding`, `FragmentAcharyaListBinding` and the rest. That way the code reads uniformly.

The main risk is accidentally reordering or dropping an argument while rewrapping. Most parameters share the type `TextView`, so the compiler would not catch a swap of, say, `rashiHouse8Txt` and `rashiHouse9Txt`. I need to check that the parameter order still matches the assignments and the call order exactly, and that the cast and the `missingId` error path are untouched. Compiling confirms the syntax. A check on `bind` against the inflated layout should assert that each `rashiHouseNTxt` field refers to the view with the corresponding ID, so that a silent swap would show up.